The home list tabs have two paging bugs. When a load-more request fails, the page counter has already moved forward. The next scroll skips a page, and items are silently missing from the feed. Separately, when an "ask" or "forum" event arrives, the list fetches whatever page number it last reached and appends that page to the existing items instead of starting over. The result can be duplicated or stale entries. A failed load-more should leave the next attempt on the same page, and ask/forum events should reload the list from the beginning.

The load-more handler advances `pages` before calling `commit()`. The comment there says the observers append the fetched page because `pages` is no longer 1. Each observer for the content types (info, policy, qa, special, question, forum, lives, course) calls `hiddenBackground(true)` for any non-null result, success or failure, and then handles only `t.code == 200`. On failure nothing undoes the increment. The next scroll increments again, and the failed page is never requested.

The simplest correction that keeps the existing structure is to step `pages` back in each observer when the result is not a success. I guard it with `pages > 1` because page 1 is the refresh and initial-load case. There has been no advance to undo, and dropping to 0 would break the "pages is 1 means replace" convention the observers rely on. I place the decrement right after `hiddenBackground(true)` and before the success branch, so it runs exactly once per failed response.

I considered the alternative of advancing `pages` only after a successful response. That would mean reworking how `commit()` picks the page and how the observers decide between replace and append, since both read `pages` as already advanced. Undoing on failure keeps the current contract intact and touches less. The cost is that the same one-line guard repeats in eight observers, and each needs the identical condition. I also update the load-more comment so it mentions the rollback.

The second issue is in the event handler for `OrderBean.Order.ask` and `OrderBean.Order.forum`. Today it sets `canLoad = true` and calls `commit()` without touching `pages`. The existing comment even says these events keep the current page number and re-fetch and append. When the user has scrolled to page 3, the event appends page 3 again, which can duplicate items. The fix is to set `pages = 1` before `commit()` in both branches, so the observers take their replace path. I rewrite the comment accordingly.

For edge cases, a failure during a page-1 load is unaffected by the guard. If two failures could arrive for one request, `pages` would drop twice. That seems unlikely here, since each LiveData emits one result per `commit()`, though I should still check that no observer fires twice for a single fetch, for example on re-subscription with a stale value. A success with an empty list keeps the advanced page, which matches current behavior. One more thing probably needs a look: whether a page-2 failure arriving after an ask/forum reset could decrement from 1. It can't, because of the `pages > 1` guard. A late page-3 failure after a reset to 1, though, would be ignored only if `pages` is still 1 at that point, so stale responses deserve a look.

A test should cover four cases for a representative observer. First, after a load-more advances `pages` to 2, a non-200 result returns it to 1, and the next load-more requests page 2 again. Second, a 200 result at page 2 leaves `pages` at 2 and appends. Third, a failure at page 1 leaves `pages` at 1. Fourth, after scrolling to a higher page, an ask or forum event sets `pages` to 1 and the list is replaced rather than appended.